Two screens, the printing "换图" picker (PrintingChosePicActivity) and AlbumActivity, each carry their own hand-written loop for copying a picture into a file. The two copies should share one utility so that both behave the same way and any future fix only has to be made once.

Right now PrintingChosePicActivity opens an InputStream from the content resolver for the picked URI. It opens a FileOutputStream on the target under .bridera/printing, pumps 8192-byte chunks until read returns a non-positive count, and then closes both streams. AlbumActivity has the same loop around a FileInputStream. I'll move that loop into a static copy(InputStream, File) in Utils, which already collects shared helpers. It takes the stream rather than a source File because the picker only has a content URI, and it closes both streams. Each caller then becomes one line, and the java.io imports for FileOutputStream, InputStream and OutputStream can come out of both activities.

I am keeping the behaviour exactly as it is, including that the streams are not closed if a write throws. Fixing that with try/finally would be a separate change. A test should copy a stream bigger than one buffer and check that the bytes match and both streams end up closed.